The haunting manager has two hard-to-read spots. The cave-dread tension gain is a bare decimal that no one can match to its "100% in about 20 minutes" comment. The wake-up handler looks up the player's haunt state twice under two names. Make both clear without changing gameplay, so future tuning is safer.

`TENSION_GAIN` is the literal 0.083333336F. The comment above it says a full underground run reaches 100% tension in about 20 minutes. That is 1200 seconds, so the gain is probably 100 spread over 1200 seconds, but the number doesn't show it. Writing it as 100.0F / 1200.0F states the intent. The compiler folds it to the nearest float to 1/12, which is the same value as the current literal, so tension rates stay identical. I'm keeping the constant in place rather than deriving it from other timing fields, because I only want to make the intent readable.

In the wake-up path, `qstate` is fetched with `stateOf(player)` to check and clear `bedTrapJustFired`. A few lines later `state` is fetched again, and the comment admits they are the same object. I'll fetch it once as `state`, do the trap check on it, and drop the second lookup. The early return still consumes the flag for exactly one wake-up, and `level` is still taken after that check.

A test should pin down two things. The constant must equal the old value. A wake-up with the trap flag set must clear it and return without any scare, while the next wake-up can still roll sleep paralysis.